Event posting goes through several different "EventBusHolder" objects in different packages, each reached its own way (instance, bus, eventBus.value, getDefault()). The like/share view should use the single shared holder in the app's core eventbus package, so like and share events reach the same bus that the rest of the app listens on.

This view imports EventBusHolder from the bare eventbus package and posts through EventBusHolder.instance?. It posts twice. After a successful likeNews request, it sends UpLoadNewsLikeSuccess with the news id. In the IO coroutine, after updating the repository and running NoInterestedEffectCacheAction, it sends LikeShareEvent. Other screens are moving to com.telrenia.android.localnews.core.eventbus.EventBusHolder. If this view stays on its old holder, its events could probably end up on a different bus from the subscribers.

I switch the import to the core holder and read the bus through its get() accessor. That is what the settings, popup queue and user-content callers now use. A few callers still use instance.get() or instance.value, so I don't assume get() is the only entry point. The call keeps the safe-call, so if no bus is available nothing is posted and the rest of each block still runs. The arguments stay the same: non-sticky false, the event class name as key, and the event object. Some callers cast the result to evranix.EventBusCore. This one doesn't, so I need to check that get() already returns a type with postEvent. A test should confirm two things. A successful like delivers UpLoadNewsLikeSuccess with the right newsId. The LikeShareEvent carries the updated news and the isLike flag to subscribers on the core bus.